Every screen types its server endpoint as a literal string, and the copies have drifted. The version check, for instance, posts to different hosts in different places. The endpoints should be defined once so that all screens call the same address, and a change of host is made in one place.

The version check in BaseActivity posts to a hard-coded literal. The same kind of literal is copied into AboutUsActivity for the version check and into CjhxfcsActivity, WzJyJbActivity, SqdActivity, PpffActivity and the others for the hxfcs endpoint. The copies use several different host names for what should be the same service, so a screen can hit the wrong server and nobody notices. The cause is duplication, not any one bad value.

I am moving every endpoint into named constants on a shared UrlFianl class, which lives under the existing bean package, and having each caller use them. That means VERISON_CHECK here, plus HXFCS and ACCOUNT elsewhere. The names are kept as they are spelled. Building URLs inside HttpUtil would tie the transport layer to specific screens, so constants are simpler. Each call site must be switched and imported, not just this one. A check should pin down that both version-check callers now resolve to the identical URL, and that the request parameters and callbacks stay untouched.